TrackingLocationProvider reads the on/off and pause state through accessors on the settings interface that are going away. That interface is being reshaped into getter-style flows. The provider needs to keep following tracking enabled and paused state under the new interface so location sources still start and switch correctly.

The provider takes the settings object, called preferences here, and does three things with it. In its constructor it launches a flow on isTrackingEnabled() that feeds TrackingLocationCoroutine. In startLocationSource, when no pendingSource exists, it reads isPaused().getValue() and combines that with AppUtils.isPlayServicesAvailable to decide whether to use the Raldetor source. TrackingSettings2 is being rewritten, and it no longer offers isTrackingEnabled or isPaused. It offers getTrackingEnabled and getTrackingPaused instead, both StateFlow<Boolean>, so the values and the semantics look unchanged.

I only swap the two accessor names. The ordering and the launchIn calls stay as they are, including the locationListener being created before the flows launch. getLocationDataSource keeps its name, so that line needs no change. The unboxing cast on getValue() still applies to the new getter. Other callers of the old names, such as TrackingManager and any UI code, probably need the same rename, and I still need to check them.

A test should check two things. First, toggling getTrackingEnabled reaches the tracking coroutine. Second, when getTrackingPaused is true and Play Services are available, the Raldetor source is chosen.